Playing an episode from a series' detail view should show the series poster as the player image. The episode playback callback reads the title's poster under a name that title details don't provide, so it doesn't work. Title details should expose the poster that way.

Today TitleDetail stores the series poster only as `poster`. EpisodePlaybackCallback builds the MediaEntry image from `titleDetail.contentId`. When that is null it falls back to `seriesItem.posterUrl`. Nothing on TitleDetail supplies that name, so the callback can't get the poster through it.

I could rewrite the callback to read `poster`, but the callback's logic and comments are built around `contentId`. So I'll add a final `contentId` field to TitleDetail and set it from `poster` in the constructor. That keeps the constructor signature, so existing callers need no edits. A null poster gives a null contentId, and the callback then falls back to the item's posterUrl. I also need to move the `Intrinsics` import from `Y1.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, the same move the neighbouring classes are making.

A test should build a TitleDetail with a poster and check that contentId equals it. It should also check that a null poster makes the callback use `seriesItem.posterUrl`.